The signed-in account's clips are never refreshed while the app runs. The start-up slot meant for this work does nothing, so the clip polling is never started. A player who leaves the app and comes back keeps seeing a stale library, and a fresh sign-in can show no clips at all. The account's clips should be asked for each time the app comes to the foreground, for as long as the account's scope is running.

Right now `startTasks17` returns `Unit`, and its comment says no task body fits the slot. The clip polling class already exists beside it. It forwards every request state from the resync syncer into `app.syncRequests` and posts one refresh per event from `app.events`. Nothing launches it, though. The feature also has no `events` flow to feed it. What it does have is `lifecycleMonitor`, and `LifecycleFeatureImpl.state` exposes the raw `clipTokenChannel` of `SyncEvent`s. I will add `FenrotixFeature.events` that wraps that state in `AppForegroundFlow`. I will then have slot 17 call `ClipsPollingContinuation(this).invoke(scope, accountId, queries)`, in the same style as slot 16's tutorial scheduler. The class has to be `internal` rather than `private` for that call to work.

I could hand the raw `state` flow straight to the polling. The point, though, is one resync per coming to the foreground. As I understand `AppForegroundFlow`, it narrows the channel to those moments, so each arrival is a single sync request. Other lifecycle events would otherwise probably trigger extra fetches. That is worth a check against its implementation.

Cancellation of the account scope must keep ending the polling quietly. Any other failure is logged and stops polling, which I leave as it is. Because `triggeredBy` starts watching the states before taking the first event, no answer to an early trigger is lost.

A test should sign an account in with one clip on the backend. It should then wait for the library to show that clip under its day, alongside the account's name.